On the exception form, a driver can type a reason, pick no exception, and press save. An exception event is then stored with no exception code. The form should refuse to save until an exception is chosen, with a prompt to select one, and the existing test should cover this case.

The save path in ExceptionActivity builds a JSONObject from the reason and the chosen exception. It only warns when the exception equals 0. That value comes from checkedRadioButtonId, which is -1 when no button is checked, and no radio button has id 0. The old comment admits the guard can only fire if the ids change. So a reason with nothing checked passes straight through to storage. Widening the guard to exception < 1 catches -1 and still covers 0. The Toast "Please select exception" stays as it is. I prefer this to adding a separate null check on the radio group.

The test extends the existing "nothing is stored" part of ExceptionActivityTest. It sets a reason, leaves the radio group untouched, saves, and waits with AppHost.idle. It then asserts that the form is still open and usable: button 2 is still enabled. It clears the reason before the existing step where an exception is chosen with no reason. Storage should probably also be checked as empty after the first save. The later checks that nothing is stored still need to hold after both refusals.